The match category list fragment for the H5 match screens has fallen out of step with the shared fragment base class and the helpers it uses. Its view setup hook no longer matches the one the base class drives, so the category list may never bind or start its first load. Its calls for the score/index toggle, the saved toggle preference and the calendar strip's scroll-to-date also no longer line up with those helpers. The screen should again set up its views, switch between score and index display, and bring the matched date into view in the calendar.

Today the fragment overrides initViews(), which guards on catEntry being null and otherwise binds everything and starts the initial load. The sibling fragments (the category parent, the bet fragment, the basketball team roll) are all moving to an onInitView() hook. So the base class probably calls that hook now, and I rename this override to match. The null-catEntry early return stays exactly as it is. If the override keeps its old name, @Override fails to compile, or the setup silently never runs.

Three helper calls need the same alignment. In toggleScoreIndex I read the stored SWITCH_SCORE_INDEX through getInt2 instead of getInt, keeping the +1 then %2 flip and the putInt write-back. I should check what getInt2 returns when nothing is saved, so the first toggle still lands on a sensible value. In eventSwitchMatchList the adapter's mode setter becomes setScoreSwitchType, still fed event.selectPosition and followed by notifyDataSetChanged. The icon rule is untouched: 1 shows b_scroe, anything else home_index.

The calendar code finds the item whose matchdate equals matchDayArr[0]. It then calls scrollToRange(i - 1, i + 1) on the calendar layout manager, which probably no longer exists. I replace that with the layout manager's smoothScrollToPosition, passing the calendar recycler, a fresh RecyclerView.State and i. This is the standard RecyclerView route, and the State argument is generally ignored by linear managers. It behaves differently, though: it scrolls so i becomes visible instead of framing both neighbours, and it animates. That is acceptable, and it also avoids the -1 lower bound when the match is at index 0. A test should confirm three things: the list loads when catEntry is set and stays empty when it is null, repeated toggles alternate the saved index and icon, and selecting a date both scrolls the strip to it and marks it selected.